On the sign-up screen, if the user backs out of the camera without taking a photo, the app still tries to load the photo as if one had been taken. The camera also still opens after the user denies camera permission. Both cases should be handled quietly, with no capture and no camera launch.

In onActivityResult, the CAMERS_PICKER case always calls MediaStore.Images.Media.getBitmap with imageUri, whatever resultCode is. When the user cancels, no image was written, so this either throws or loads a stale or empty file. It then goes on to set thumbnail from that. Checking for Activity.RESULT_OK and breaking out of the case otherwise is the simplest guard. It keeps the existing try/catch for real I/O failures. I still need to confirm that Activity is imported.

In onRequestPermissionsResult, cameraTask() runs unconditionally inside a try with an empty catch, so denying the permission still starts the camera flow. I'll call cameraTask() only when grantResults is non-empty and grantResults[0] is PackageManager.PERMISSION_GRANTED. The empty-array check covers an interrupted request. I'm leaving requestCode unchecked for now, which is probably fine if this fragment makes only one permission request. That is worth a look, along with the PackageManager import. Tests should pin down three things: cancelling the camera leaves thumbnail untouched, denying permission does not launch the camera, and granting it does.